In the Ilum chunk pre-load listener, the code that places the ship uses a local variable named `cchunk`. That name is unclear and reads like a typo. Similar unclear names turn up in the other worldgen code. The aim is to rename these so the code is easier to read. Behaviour must stay exactly as it is now.

In the async callback of `getChunkReferenceAsync`, the loaded chunk is fetched with `ChunkAccess.getLoaded` into a local named `cchunk`. The callback returns early if that is null. It then reads the current rotation index and clears the block with `BlockType.EMPTY`. Next it places the ship block with that same rotation, and it calls `tryAddIlumShipMarker` only when `setBlock` returns true. The double-c name says nothing about what the chunk is for. I'll rename it to `shipChunk`, since the chunk is fetched only to place the ship. The null check, the clear-then-place order, the settings value 4 and the marker condition stay exactly as they are.

This is a rename within a single method, so nothing outside the lambda needs to change. The same tidy-up fits the sibling code. In `TatooineShipSpawnProvider` the lambda parameter goes from `reference` to `ignored`, because the parameter is never used. The `id_DoorSmall`/`id_Door` locals in `TatooinePrefabPaster` become camelCase. In `IlumPrefabPaster`, `toEntityRotation` becomes `toPrefabRotation`, since it returns a `PrefabRotation`, and I have to update every call site. No new test is needed. The existing placement behaviour should still pass once the code compiles.